The IM module relies on old contracts. The service method is still `sendRequest`, watchers still get `onMessage`, and the SDK core is imported from its old package. The protobase contracts now name these `send` and `onEvent`, and the core class lives in a new package, so the module no longer compiles or works with the rest of the SDK. It needs to match the current contracts.

At present, `ImModuleImpl` imports `ImSdkCore` from `com.im.sdk` and overrides `sendRequest(ImRequest)`. When it notifies, it copies the watcher list under the lock and calls `onMessage` on each entry. The interfaces it implements have moved. `ImService` and `ImModuleService` now declare `send(ImRequest)`, and `ImWatcher` declares `onEvent(ImMessage)`. `ImSdkCore` now lives in `com.im.core`, where it builds the module instances and forwards chunks to them through `deliverData`. Because of that, the `@Override` fails and the watcher call no longer resolves.

The fix is a rename only. I am not adding a shim or a bridging overload, because the interfaces are what define the contract, and keeping both names would leave two ways in. The behaviour stays the same: there is still the null-request debug log, the copy-then-notify loop outside the lock, and the "no watcher" warning. I also need to update the comment about watchers changing the list from inside the callback, so it names `onEvent`. Other callers of `sendRequest` or `onMessage` probably need the same rename. A test should check that a watcher registered on the module gets `onEvent` when a chunk arrives, and that a watcher removing itself during `onEvent` does not throw.